The product comment list renders several things wrong. A review with a decimal score such as "4.5" crashes the list instead of showing stars. When stars are drawn, every star after the full ones gets the same image, and the half and full images for the fractional part are swapped. Avatars served over https get the API base URL glued on front. While scrolling, a comment without an avatar or with fewer pictures still shows the avatar and pictures of an earlier comment. Ratings, avatars and pictures should always match the comment being shown.

In the bind method of CommentAdapter, the number of full stars comes from Integer.parseInt on getAppScore, so any decimal score throws NumberFormatException. For each star at or past that count, the code takes the first decimal digit of the score. If the digit is below 3 the star is unselected. The scoreTimesTen >= 0.0 guard adds nothing for normal scores. If the digit is above 7 it uses comment_rate_halfelected, and otherwise comment_rate_selected. That mapping is backwards: a digit above 7 should round up to a full star, and the middle range should be a half. It also applies to every remaining star, not just the one right after the full ones, so "3.5" would fill stars four and five alike.

My fix parses the score with Double.parseDouble and casts to int, which keeps the whole-number part as the full-star count. I keep using the first decimal digit, but only for the star at index == fullStarCount. Any index beyond that is unselected. Then I swap the two images so a digit above 7 shows selected and the middle range shows half. I considered rounding the score to the nearest half and comparing, but the digit approach is already there and is easy to read, so I keep it. A few things carry over. Multiplying by 10 in floating point can push a boundary score to the adjacent digit. A null or non-numeric score still throws, as it does today. A negative score truncates toward zero.

The avatar check only treats "http://" as absolute, so "https://" addresses get BASE_URL prepended and fail to load. I accept both prefixes. The bigger bug comes from holder reuse. When the image value is null or empty, the avatar ImageView is left alone, so a recycled holder keeps the previous user's face. I clear it with setImageDrawable(null). I could set a default placeholder drawable instead, but I'm not sure one exists for this view, so an empty view is the safer choice. The comment above the check should also say it clears.

The nine picture slots in pchoose have the same reuse problem. Only as many slots as there are pics get filled, so leftover slots keep their old image, visibility and click listener. Before filling, I set every slot to View.GONE and drop its listener. This assumes the filling code later makes the used slots VISIBLE and attaches their listeners. That is probably the case, but I still need to check it, or every picture will vanish.

Tests should cover these cases. "4.5" gives four full stars, one half and no more. "3.9" gives four full and one empty. "2.1" gives two full and three empty. "5" gives five full. An https avatar is loaded without the base URL. Rebinding a holder with a comment that has no avatar leaves the avatar empty. Rebinding from twelve pictures to two leaves only two slots visible, and the hidden ones have no click listener.